The server can already send two kinds of feedback that the game screen never shows. One is the item won from a card flip, which should appear as a tooltip over the player for a while. The other is timers for the HUD, each with an icon, a number of seconds and a text. The timers should stack in the top-right corner and drop off on their own when they expire. Without these, players get no visible result from a flip and no countdowns for timed effects.

The screen's tick today only ages its splashes, and its draw only paints the messages in world space, then untranslates by panX/panY before drawing the menu strip. It has nowhere to hold an item tooltip, and it never updates or paints what sits in hudPanel. The packet handler is about to put a Tooltip on Game.screen for opcode 120 and add TimedMessage objects to GameScreen.hudPanel for 122. So the screen has to own a public tooltip field and drive both kinds.

In the tick, Tooltip.tick() returning true means the tooltip has run its course, so I null the field. For hudPanel I walk backwards, calling update() on each entry and removing any that reports finished. Walking backwards keeps the indices valid while I remove. For drawing, the tooltip belongs over the player, so I paint it before g.translate(panX, panY). That way it sits in the same space as the messages, which are drawn at messageX/messageY in the same block. I draw a dark box centred on tooltip.x and then each line of tooltip.lines at 14-pixel steps. This is why lines must become public in Tooltip.

The timers belong to the screen, so I paint them after the translate. They are anchored at Game.screenWidth - 5 and step down 15 pixels from y 30.

A test should feed a 122 packet and check that the timer appears, then is gone after its seconds pass. It should also check that removing two expired timers in one tick skips nothing. For 120 with an item, the tooltip should appear over the player and later clear to null. Every entry in hudPanel is cast to TimedMessage, so only TimedMessage objects may be added to it.